The gauge classes set their default geometry with float values wrapped in noise. This one writes things like (float)37.9f, where the value is already a float, and ((7.0f)) with extra parentheses. That makes the numbers hard to scan, and the comments next to them describe exact geometry (the 7 to 206 square, tick radii 145 to 157, highlight band 144 to 150). Please tidy these defaults so each value reads as a plain literal. The default layout and every value must stay exactly as they are. The sibling gauge classes need the same treatment so they stay consistent.

In this gauge, the background rectangle is built by setting x, y, arcHeight, arcWidth, width and height through setAsFloatFromLiteral. Each argument is a float literal wrapped in an extra pair of parentheses. The applyDefaults$ methods then set centerX, centerY, the long and short tick radii, the number radii and the highlight radii through setAsFloat. Each of those arguments is a float literal with an explicit (float) cast in front, as in (float)145.0f. The cast does nothing, because the literal is already a float. The doubled parentheses do nothing either. Both just make the numbers harder to check against the comments beside them.

There is no behavioural problem to fix here, only readability. The comments in this class carry the reasoning for the layout: a 7-unit inset with a 199-unit side, ticks of 12 and 7 units sharing an outer edge at 157, numbers inside the 145 ring, and a highlight band at 144 to 150. A reader checking those claims wants to see 145.0f, not (float)145.0f. So the job is to remove the clutter and keep every value bit-for-bit the same.

I keep the f suffix on every value. setAsFloat and setAsFloatFromLiteral probably take a float parameter. Dropping the suffix from a value like 37.9 or 176.5 would make it a double, and a double does not narrow to float implicitly, so it would need a cast again. I could write the whole numbers as plain ints, as some sibling classes do, and they would widen to float with no loss. Mixing styles inside this file would be worse than keeping the suffix throughout, though, so every value here stays a float literal such as 7.0f or 157.0f.

Other gauge classes follow the same pattern. RectInvGauge, SquareGauge and SmallLGauge have equivalent casts on their rectangle and applyDefaults$ values. Those need the same cleanup so the family reads alike. In some of them the cleanup goes further, such as removing a cast on a return value or a casted generic make call in favour of an explicit type argument. That is different from anything in this file: here the fill binding already uses a plain ObjectVariable.make(fill), and I leave it alone. The comments in this file also stay as they are, since they still describe the same numbers. The order of the setter calls does not change either.

Negative values need a second look in the siblings. For example, (float)-(int)150 becomes -150, and -90 or -270 with a suffix are still the same float. None of those cases appear in this file, because every value here is positive. No literal here sits near float precision limits, and 37.9f is the same float value with or without the redundant cast. Removing the cast cannot change rounding, because the literal was already parsed as a float before the cast was applied.

A test should pin down the default geometry rather than the source text. It should create the gauge with its defaults and assert the following values. centerX is 37.9f and centerY is 176.5f. The long tick radii are 145 and 157, and the short tick radii are 150 and 157. The number radii are 131 and 135, and the highlight radii are 144 and 150. The custom background rectangle should have x and y of 7, width and height of 199, and arcs of 20. Running the same assertions before and after the cleanup, and across the sibling gauges, shows that nothing moved.